Several job test classes each carry their own hand-written recursive walk over the view tree. One finds a text view by its text, one a web view, one a calendar day cell, one a month header. PushJobsTest's web view finder is also borrowed by ServiceUpdateJobsTest. The copies should go, replaced by one shared way in the test base for tests to locate a view by type and condition.

Today ReportJobsTest has dayCell, withText, first and shownMonth, each repeating the same depth-first loop over ViewGroup children. TakeawayGoodsJobsTest has its own find(View, String), and PushJobsTest has a static webView that ServiceUpdateJobsTest reaches into. Every one walks children in order and returns the first non-null hit. I want one generic helper in AppTest, the base they all extend, taking a root, a class and a Predicate of that class. It returns the first match depth first, or null. The root counts before its children, which keeps the present order.

Bounding T to View keeps the cast honest. A predicate of w -> true covers the web view case. dayCell becomes a View.class search on tag and clickability. shownMonth finds the header TextView and parses it only when one is found, so it still returns null on no match. The old imports of ViewGroup, and in PushJobsTest of View, then go unused in the callers and can be dropped. The existing tests pin the behaviour down: calendar paging, title clicks and the web view URL checks.